The home screen's continue-click effect does not fit the state the home screen actually holds. It asks for a writable continue flag that it only reads, and it takes the pending tool and media-access level as untyped `Any?` states, so the typed states cannot be passed in. Its navigation and analytics imports also point at the wrong places. The effect should accept the real typed state so the home screen builds and wires up cleanly.

Today `ArgumentsContinueEffect` takes `continueEnabledState` as `MutableState<Boolean?>`, although it only reads the flag to decide whether to run the continue click. Only exactly true acts; null or false does nothing and sends no event. The fourth and fifth parameters are `MutableState<Any?>`. Because `MutableState` is invariant, the `MutableState<ToolType?>` and `MutableState<MediaAccessLevel>` that `HomeScreenEntry` holds cannot be passed without a cast. The fix is to type them as `MutableState<ToolType?>` and `MutableState<MediaAccessLevel>` and to loosen the flag to `State<Boolean?>`. That keeps the types honest and lets a derived read-only state be passed too, and I prefer it to casting at the call site. `NavigationCallback` now comes from `app.callbacks`. `Analytics` becomes an alias for `PhotoExamplesArguments`. That naming is unclear, and I should check that the members the effect calls still resolve on that type.

Other code has to change with it. In `HomeScreenEntry`, the construction calls lose their stray trailing `null` and are wrapped into `suspend CoroutineScope.() -> Unit` blocks for `LaunchedEffect`. `GenderSelectionCollector` gets the same read-only flag and reads from `userGenderProvider`/`userGender`. The helper's `presetId` and `modelId` become nullable. A test should confirm that only a true flag triggers the continue path and that null and false send no event.